The test Javadoc comments in TicketTest start with internal tracking codes such as "J10–J12:" and "D9:". These labels mean nothing to anyone reading the tests, so they should go and leave plain descriptions of what each test covers.

The class Javadoc on TicketTest opens with "J10–J12:" ahead of its description of ticket home, list and detail. The Javadoc on recycledRowShowsPriceAfterFreeRow opens with "D9:". Both look like references to some external numbering. A reader can't follow them from the code, and they drift out of date as the tests change. The prose after each label already says what the test covers, so I just drop the prefix and capitalise the first word of what remains. I don't rewrite the descriptions.

I only touch comments, so no behaviour changes and no test needs adding or adjusting. The existing suite should still compile and pass unchanged. The same labels probably appear in other test classes too, so I'll search the test sources for similar prefixes and clean them the same way for consistency.